Ticket styles and the agreement summary can't get the colours they need from the app's colour set. There is no named role for the assistant palette's main colour, used by the ticket icons in inactive and active states. There is also no primary-background group whose secondary shade the agreement summary's description row uses. Both should resolve through the app colours the way other roles already do.

Right now AppColors exposes several ColorGroup properties, including backgrounds and badge. A resolve function maps each ColorToken to a colour, for example SELECTED_BORDER to brand.uiPrimary and Shadow to a faint tint of lowContrastContentColorDark. Callers reach resolve under names like forRole. The ticket icons need the assistant palette's uiPrimary, but no token maps to it. The agreement summary row wants a primary-background group it can take a secondary shade from, and none exists.

I'm adding an ASSISTANT entry to ColorToken. Because resolve is an exhaustive when over the enum, it has to gain a branch returning assistant.uiPrimary or it won't compile. Other exhaustive whens over ColorToken elsewhere probably need the same new branch, and I still need to check them. The ticket styles call colour lookups by their own name, so I'm adding colorOf as a thin alias of resolve, following the forRole pattern, instead of changing their call sites. I'm also adding backgroundPrimary as a ColorGroup built from the same colors. A test should confirm that colorOf(ASSISTANT) equals assistant.uiPrimary and that colorOf returns the same result as resolve for every token.